The unregister command no longer fits the rest of the command layer. Register, install and shutdown have moved to the reworked option-building, logging, settings and repository-context APIs, but unregister still calls the old ones, so the command package cannot build together. Unregister should be brought in line with its siblings. Its behaviour should stay as users know it: with no key file it does nothing, and on failure the progress reporting closes, cleanup runs, a cleanup error is only logged, and the original error is rethrown.

Right now `UnregisterCommand` builds its spec with `CommandBuilder` (`withName`, `withOption`, `withFlag(false)`) and imports `ErrorLog` from the old `log` package. It reads its options through `getOptions()` and opens the repository with `RepositoryLocator.locate(...).withConfiguration(getConfiguration())`. It wraps progress in a `RollbackTracker` over `getEnvironment()`, configures the view with root, file and listener, and on failure calls `tracker.abort()`, replays `getUndoLog().undo()`, logs through `ErrorLog.log` and rethrows via `TranslatorException.wrap`. `RegisterCommand` and `ShutdownCommand` now use `OptionBuilder` with `setName`/`addOption`, `getSettings()`, `RepositoryLocator.locate(...).createContext(getLog())`, `getOutput()` and `ErrorLog.logThrowable`. `InstallCommand` has likewise moved to `logThrowable` and `getSettings()`. Unregister is left on APIs its siblings have abandoned.

I'll port it to the same vocabulary as the others rather than inventing a local adapter. That keeps the commands uniform and avoids holding two API styles in one package. The spec becomes `new OptionBuilder().setName("unregister").addOption(RegisterCommand.KEY_OPTION).setEnabled(false)`. I'm assuming `setEnabled(false)` carries the meaning the old `withFlag(false)` had, which I should confirm in `OptionBuilder`. The repository is located via `getSettings()` with `getRepositoryPath()` and given `createContext(getLog())`, matching `RegisterCommand`. For progress I use `RegistrationReporter` over `getOutput()`, with `onBegin()` before the view and `onFinish()` in the rollback path. `RegisterCommand` uses the same `onBegin` naming on its report. `project.newRepositoryView()` is typed as `UnregisterCommand2`; the name is unclear but it is what that call returns. The view takes `setKeyFile(file)` and `withListener(tracker)`.

There are behavioural points to handle carefully. The old no-key-file branch cleared `KEY_OPTION` on the settings before returning. I'm dropping that and simply returning, probably because the settings type no longer offers a clear operation. I should check that nothing downstream relied on the option being cleared. The view also no longer receives a repository root; I need to confirm it derives one from the repository context. In rollback, the undo-log replay becomes `flushCache()`. The method's comment still speaks of replaying the undo log, and I should check that `flushCache()` really does the cleanup the old undo did. If it does, the comment needs updating. The original-error rule stays: the cleanup call remains in its own try/catch, failures go to `ErrorLog.getInstance().logThrowable` with the same message text, and the original error is thrown through `TranslatorException.createFromCause(error)`.

Beyond this class, `RepositoryPathCommand` must expose `getRepositoryPath()` and `findRepositoryFile()`. `ChainedCommand` must provide `getSettings()`, `getLog()`, `getOutput()` and `flushCache()`. `RegistrationReporter` must have `onBegin`/`onFinish` and be usable as the view's listener. I also need to find any remaining callers of `RollbackTracker` and `CommandBuilder`.

Tests should pin four things. With no key file, no view runs and no reporter output appears. On success, the reporter begins and the view executes with the key file. On a view failure, `onFinish` runs, cleanup is attempted and the original error comes back wrapped. If cleanup itself throws, that error is logged with the command name and the original is still the one thrown.